The navigation directions classes, ActionToPlayerSwitch among them, wrap `Class.cast` calls in explicit casts to Parcelable or Serializable. Those casts are redundant and show up as warnings. They should go, so that compiler and IDE warnings stay clean and the argument-bundling code is easier to read.

In `getArguments`, ActionToPlayerSwitch puts `servers` into the bundle. It uses `putParcelable` when `ServerList` is Parcelable or the value is null, and `putSerializable` when `ServerList` is Serializable. Otherwise it throws. Each put passes `(Parcelable) Parcelable.class.cast(servers)` or the Serializable equivalent. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only produces a redundant-cast warning. I'll drop the outer cast and keep `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` as they are. Those calls still do the runtime type check, and removing them would need an explicit cast instead.

Behaviour stays the same. A null value still goes to `putParcelable` and is stored under the key. A type that is neither Parcelable nor Serializable still reaches the throwing branch. The same edit applies to the sibling directions classes that use this pattern: speeds, qualities, session, item, user and movie_details. A test should check that `getArguments` stores a Parcelable value, a Serializable value and a null value under the expected key, as before.